The view binding classes, such as CodeScannerBinding, implement an unclear interface t1.a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and libraries expecting ViewBinding can use them directly.

CodeScannerBinding holds a root ConstraintLayout, a code scanner view, an animation, a progress bar and a toolbar binding. It implements t1.a_2 and overrides b(), which returns rootView. The many sibling bindings (MarkdownBinding, SearchPdfBinding, EditPageBinding and the others) follow the same pattern. Because of the unclear interface name, these classes cannot be passed where androidx.viewbinding.ViewBinding is expected, and the method name b() says nothing about what it returns. I'll switch the implemented interface to ViewBinding and rename the override to getRoot(), which ViewBinding requires. Keeping a_2 and adding an adapter around it would only keep the confusing name in place.

Behaviour does not change: getRoot() still returns the same non-null rootView. Every caller of b() on these bindings still needs a look, probably in activities and fragments, and has to move to getRoot(). Any remaining users of t1.a_2 need checking too. The class Javadoc still says b() returns rootView, so I'll update that wording. A test should check that getRoot() returns the very object passed in as the root, and that the binding can be assigned to a ViewBinding reference.